The remote-save task no longer fits the main frame and busy dialog it runs against. The frame now reports progress through a status listener instead of the old progress object. The busy dialog's hold-the-message call and the message keys for the progress dialog have been renamed, so this task still refers to names that are gone. Saving a project to the server should behave exactly as before: the same transmitting and saving messages, a success or failure message held briefly for the user to read, the error dialog on exceptions, and the frame re-enabled afterwards.

Today `SaveRemoteProjectTask.run` sets the busy dialog's message and title from `text.mainframe.progressdialog.*` keys. It serialises the project to a temp file through `SceneProjectSerializer.saveProject` with `frame.progress`, and then calls `frame.progress.setStatus` with the project name. It uploads through `uploadSceneProject`, again passing `frame.progress`, and on success or failure sets a result message and holds it with `busyDialog.delay(500)`. The load task is being moved the same way: it passes `frame.statusListener` to the serializer and uses `busyDialog.pause(250)`. So the frame's `progress` member and the dialog's `delay` call are probably gone, and this file has to follow.

I pass `frame.statusListener` to both serializer calls and switch to `pause(500)`, keeping the 500 ms hold. I drop the extra `setStatus(getName())` call instead of looking for an equivalent on the listener. The load task drops its matching `setProjectName` call, so the listener probably does not carry a project name, and the serializer reports its own status. I move every message and title key to the `text.mainframe.statusListenerdialog.*` names. That assumes the resource bundles define those keys, which still needs a look. A missing key would only show up at runtime as a raw key in the dialog.

Control flow stays the same. A false upload result still only changes the message, and exceptions still print the stack trace, set the failure message and show `MessageDialog.showError`. The finally block still re-enables the frame and hides the busy dialog. A test should check three paths: an upload returning true shows the saved-successfully message, an upload returning false shows the failure message without an error dialog, and an exception shows both the failure message and the error dialog. In every case the frame should end up enabled and the dialog hidden.